The article detail screens and the main tab fragments use local names that hide what the code does. The title view in the detail activities is called `tv_content`, the body text view is called `recyclerView`, and the image layout helper is just `getLayoutParams1`. The fragments use `adapter`/`adapter1`, and other spots use `b` and `chuangyiOrShejidu`. Anyone reading or changing these screens has to trace each value to learn what it holds. I want descriptive names and plain colour constants where they fit. Nothing on screen should change.

In ArticleDetail2Activity, `setData` creates a `MediumBoldTextView` for the article title. It is 20sp and coloured with `Color.parseColor("#000000")`, but the variable is named `tv_content`, which reads like body content. `createTextView` builds a plain `TextView` and names it `recyclerView`. `createImageView` gets its layout from `getLayoutParams1`, which returns wrap-content width, a fixed 50dp height and 16dp top and bottom margins. The "1" suffix says nothing about the purpose, and it sits right next to the general `getLayoutParams`. ArticleDetailActivity has the same names, with white text and a wrap-content image helper used for type 1 images.

I'll rename `tv_content` to `tvTitle`, `recyclerView` to `textView`, and `getLayoutParams1` to an image-specific name. I'll use the same name in both activities so they stay parallel. I'm not merging the two image helpers into shared code, because they really differ: one has a fixed 50dp height, the other is wrap-content on both axes. Merging them would need a parameter and would add a behaviour risk to what should be a pure rename. `#000000` becomes `Color.BLACK` and `#ffffff` becomes `Color.WHITE`, which are the same values. `#333333` has no named constant, so it stays as a parsed string. In `createImageView`, the explicit `RoundedImageView` type on the local can go because it is inferred. The Glide chain with its unclear `丨il()` call is not part of this work, so I'll leave it as it is.

The helper is public, so every caller has to follow the rename. I need to search the project for `getLayoutParams1` in case anything outside these two classes calls it. In the fragments, `adapter`/`adapter1` become `videoAdapter`/`articleAdapter` in initView, bindEvent and getData. The import flag `b` in MainPresenter becomes `initialized`, and the "书籍" query result becomes `books`. SharedPreferences keys and query strings stay unchanged.

There is no logic change, so a check only has to confirm the screens look and behave the same. The detail layout should still add the title first at 20sp in black (or white in the other activity), with body text in #333333 (white in the other activity) and 5dp extra line spacing. Images in ArticleDetail2Activity should stay 50dp tall with the same margins and 16dp corners. Item clicks in both tab fragments should still open the video player and the article detail.